The helper class behind the notes dialog's result list is called RemoveFormHandler2. The name says nothing about what the class does, and the trailing "2" hints at a duplicate that isn't there. Rename it so that it clearly describes its job: handling removal of notes from the dialog's list. Behaviour must not change.

NotesDialog.createResultView builds a RemoveFormHandler2 and passes the dialog itself as both owner and link listener. It gives the handler the scroll pane and returns it as the HyperlinkPane. Each note item carries a pseudo-URL whose host is "removeform" and whose path is the numeric note id. A comment in the item-building code says the handler parses that URL to find the note. So the class is really a note-removal handler, and I am renaming it RemoveNoteHandler. I am renaming the class file, its constructor, the one construction site here, and the comment that names it.

I am leaving the "removeform" host string as it is. The handler probably still matches on it, and renaming the host would be a behaviour change rather than a rename, with more risk. Any other references to RemoveFormHandler2 in the project, such as reflection or configuration, still need a search. A test should confirm that createResultView returns a pane that, when an item's remove link is clicked, still removes the right note.